The club room's view model has a member accessor, j, that returns the people who left the room instead of its current members. It should return the room's members. When the gift sheet is opened for one member id, it should look that member up through that same accessor. This keeps gifting tied to who is actually in the room.

When a member id is passed in, the gift sheet builds its grid from getViewModel().getI(). It keeps every ClubMemberItem whose getMemberId() matches the id. Without an id, it takes the members in i that are isAdded and leaves out the one whose id equals o(). In the view model, i is backed by members, but j is backed by leftMembers. That makes j mean "those who left", which is not what callers looking up room members want. I'm pointing j at members and documenting i as the seats and j as the room's members. They are one list, because the seats show every member.

The gift sheet's lookup by id should then read getJ(). Scanning getI() would still hit the same backing list, but it would tie a member lookup to the seat accessor. The no-id path stays on i. Any other caller that relied on j returning left members needs a look, and leftMembers may end up unused. Because members is only appended to, each pass adds to this.members again, and that stays as it is. If no member matches, matchingMembers stays empty. A test should pin down that, given an id, only the current member with that id is offered, and a departed member with the same id is not.